The download API in InAppOfferManager still carries a stray "2" suffix: loadContent2, cancelDownload2, checkDownloadProgress2 and removeRunningDownload2. Their own log messages already say loadContent(...) and cancelDownload(...), so callers, comments and logs disagree. Drop the suffix so the public names are clean and match the log output, with no change in behaviour.

InAppOfferManager exposes loadContent2 and cancelDownload2, and internally uses checkDownloadProgress2 and removeRunningDownload2. Their bodies already log "loadContent(...) called", "cancelDownload(...) called" and "checkDownloadProgress() called", so the suffix only adds noise and confuses anyone grepping the logs. This preview fragment calls loadContent2 from download() and cancelDownload2 in its cancel path, and a comment here also names loadContent2. The overview fragment does the same. ReloadRunnable calls checkDownloadProgress2, and a javadoc link in the manager points at it. I am doing a straight rename rather than keeping the old names as deprecated forwarders. These are app-internal callers, and leaving both names around would only keep the ambiguity. I still need to check that no unsuffixed method with the same signature already exists, because that would turn the rename into a clash.

Every call site and comment has to follow: both fragments, ReloadRunnable, the javadoc {@link}, and InAppOfferManagerTest. Any other callers probably exist elsewhere and need a search. Behaviour has to stay identical, and the existing tests cover that. One test checks that a download of an unpurchased paid offer fails with OFFER_NOT_PURCHASED. Another checks that cancel returns false when nothing is running and true after a download starts, with the request count then dropping to 0. Both should pass unchanged under the new names.